The after-login screen tests build AfterLoginMainActivity directly, without logging in, so they never see the session a real login produces. They should reach that screen through the actual login form and its second-factor step, so that the tabs are exercised against real account data.

SessionTestBase already drives the login form. secondFactor(loginId, password) submits the credentials and waits until the second-factor dialog's root view exists, and type and view work on that dialog's fields. AfterLoginMainActivityTest does not use any of this. It starts its own TradingServer and builds the activity bare, so the account tab has no logged-in session to load positions from. I want one helper that goes from credentials all the way to the after-login screen, and the test class can then extend the base. The helper types the code into the field the caller picks and clicks R.id.right_button. The caller picks the field because the SMS dialog uses smsloginViewCode, and other factors probably use other fields. Then it waits until the login activity has started something.

The new screen should come from the exact intent that login starts, so I take it with getNextStartedActivity and build the activity from it with Robolectric.buildActivity(...).setup(). Building a fresh intent instead would drop any extras the login puts in it. The wait uses peekNextStartedActivity so that checking for the intent does not consume it. The test should pin that the account tab shows HKD and that it lists positions for the HKEX, SHA and US markets.